The late-init failure paths and null checks in the browser UI code call an opaque helper, m_2, through methods named l, e and f. A reader cannot tell what each call does. The calls should say plainly which Kotlin null check or uninitialized-property failure they perform, and they must behave exactly as before.

In ThemeColorApplier, each BrowserActivity.getBinding(browser) read is followed by a null check. If the binding is null, the code calls m_2.l("binding") and then throw null. The comment above it says the throw happens after m_2.l is given the field name, but it never says what kind of failure that is. The helper's name hides its meaning. Judging from the other call sites, l probably reports an uninitialized property, e checks an expression value for null, and f checks a parameter for null. These correspond to Kotlin's Intrinsics.throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter.

I will import kotlin.jvm.internal.Intrinsics in place of collections.m_2 and switch both "binding" calls to the named method. I will also update the comment so it names the real method. I am not adding a wrapper of my own, because the standard names are already clear. The field-name strings stay the same, and so does the trailing throw null. The import of collections.n_2 stays because the class still extends it. Other callers, including those that use he.m_2, need the same replacement. A test should check that a null binding still throws and that the message carries "binding".